In the sign-in reward list, a reused row can show the wrong icon. When an item is already signed in, or has no remote icon, the remote image from whatever item the row showed before is still drawn over the fallback background. The intended icon should appear every time.

In SignItem2's binding, mIcon has two display paths. A non-empty model.icon is loaded as an image via setImageURI(UriUtils.parseUri(model.icon)). The other two cases, status == 1 and an empty icon, only call setBackgroundResource. Rows in this adapter are recycled. So a view that earlier bound an item with a remote icon keeps that image as its foreground, and the image hides the new background drawable. The comment says status 1 should override both the remote icon and the fallback, but right now it only overrides the background.

The fix is to clear the image in both background-only branches, using setImageURI((Uri) null) before setting the background. The cast picks the Uri overload, which needs the android.net.Uri import. I'm clearing per branch instead of moving everything to the background, because the remote path should stay unchanged.

One thing I haven't done yet is check the reverse case. When a row that had a background is reused for an item with a remote icon, the old background is left behind the new image. That may show through transparent images.

A test should bind a remote-icon item and then a status-1 item to the same view, and check that no image URI remains.